The story playlist interactor, and several classes like it, call null-check helpers and Rx schedulers through single-letter names such as `Intrinsics.b`, `Intrinsics.a`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody reading the code can tell which check or which thread is meant, and these calls probably do not match what the Kotlin runtime and RxJava libraries actually expose. The constructor argument check, the result checks and the thread choices for loading a playlist should use the libraries' real, self-describing names. Loading and display behaviour should stay exactly as it is.

Today `StoryPlaylistInteractor` checks `apiService` in its constructor with `Intrinsics.b`. It builds the playlist `Single` by running the API call on `Schedulers.b()` and delivering it on `AndroidSchedulers.a()`. It checks the resulting `Single` and the two `String.format` results in `toScreenData` with `Intrinsics.a`. From the messages passed along, "apiService" and "java.lang.String.format(format, *args)", the intent is clear. The first is a parameter null check and the second checks an expression value. The scheduler pair is the usual io-then-main-thread hop. The short names hide all of that, and they probably fail to resolve against the real kotlin.jvm.internal.Intrinsics and RxJava APIs.

I map each call to the library's real entry point, choosing from the role it plays. Constructor arguments get `checkParameterIsNotNull`. Returned or computed values get `checkExpressionValueIsNotNull`, with the existing message strings kept as they are. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I don't wrap or alias the short names, because that would keep the ambiguity and add a layer. The sibling classes follow the same mapping: `ChapterPlaylistsInteractor`, `UpgradePresenter` (which also needs `StringsKt.equals`), `SelectSubjectPresenter` and `FriendsViewModel`. That keeps the codebase consistent.

I keep the scope to what I can name with confidence. Inside `getStoryPlaylist`, the check on "meta" and the check on the mapper's "it" still use `Intrinsics.b`. The `Single` operators `.b`, `.a` and `.d` also stay short-named here. `SelectSubjectPresenter` spells its chain as `subscribeOn`/`observeOn`/`subscribe`, so these probably deserve the same treatment. They still need a look before I touch them. The formatting logic in `toScreenData` is unchanged. A count above 1 gives "%d Stories", otherwise "1 Story". A seen count above 0 wraps that as "%d / %s seen".

A test should pin down three things. First, constructing the interactor with a null `apiService` fails and names "apiService". Second, the playlist request subscribes on the io scheduler and is observed on the main thread, which I can check by overriding the schedulers with RxJava's plugin hooks. Third, the screen-data text is unchanged across the edge cases: exactly one story gives "1 Story", and three stories with one seen gives "1 / 3 Stories seen". Zero seen stories must leave the text without the "seen" suffix.